The screen-job tests in ScreenJobsTest (rate, more apps, reset, back, leaving the screen) check that every sound stops, the main player included. Today the test helper builds and starts that main player by hand, assigning a fresh MediaPlayer to the activity's field. So the tests never check that the real Play Record flow starts the player, and they would still pass if the app's own player were wired differently. The helper should reach the playing state the way a user does, by recording and then choosing Play Record, and only then start a beat and a bass loop.

Right now playEverything taps b22 and b13 to start a beat and a bass loop. It then puts a new MediaPlayer into activity.effectPlayerUnused, sets its data source to "/recording.wav", prepares it and starts it. That bypasses the app entirely. The stop assertions that follow only prove the jobs stop a player the test planted, not the one the app creates in normal use. The hand-built player also needs prepare and setDataSource, which throw checked exceptions, so every test carries "throws Exception" only for this.

I want the helper to drive the UI instead. Tapping btnTheme twice should probably start and then stop a recording. Choosing "Play Record" from R.id.button3's menu should then start playback through the app's own code. Right after that I assert activity.effectPlayerUnused.isPlaying(), so a broken Play Record path fails here with a clear message rather than later in assertAllStopped. After that I tap b22 and b13 as before. The choose helper in the base class probably already handles the option dialog, but I still need to confirm that it takes that label text and that the ShadowMediaPlayer setup gives the recording path valid media info so start succeeds.

With no manual MediaPlayer calls left, the helper no longer throws checked exceptions. I can drop "throws Exception" from the helper and from all five tests that call it. The tests keep their names and their assertions. They now show that rate, more apps, reset, back and pausing the screen each stop the player that Play Record actually starts, along with the loops. One thing to watch is that the record toggle works on the Robolectric shadow recorder without any extra setup.